The Bua3 programs still depend on the old generated module classes. They import `ua3Bua3` and `ua3DA8` from the Bua3 module package and `ua3MUB` from MU. Those modules have been renamed, and some have moved to new packages. Until every program injects the new types, the build breaks, so this file, Bua3LOG4C, needs updating along with its siblings.

Bua3LOG4C imports `ua3Bua3` and `ua3DA8` from `com.telbetix.erp.module.Bua3.gen` and `ua3MUB` from `com.telbetix.erp.module.MU.gen`. It injects `muModule` as `ua3MUB` and `bua3Module` as `ua3Bua3`. The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, with `ua3DA8` moving alongside it. `ua3MUB` has become `MuModule` in the same MU package. I repoint the imports and retype the two injected fields. I keep the field names `muModule` and `bua3Module` so the rest of the class needs no edits. `ua3JA` keeps its name and package.

The sibling programs Bua3LOG4A, Bua3LOG4B, Bua3A36M_18 and others get the same treatment. Where they use the inventory UI types, OAV or BRI modules, those need their renamed types too. I should still check that `BaseModule` and `MuModule` expose the same methods this class calls. The useful test is that everything compiles and that injection resolves the new types when the program starts.